The contacts and call log panes have no tests that drive them against real provider data. A test needs to put rows into device providers, open a ring slot, and check which intent a row tap or a button press starts. Each test also needs a clean slate.

Right now the Host test helper resets the launcher's static state and the Engine before each process. It can start the launcher and click dialog buttons. It cannot open a specific pane, and it cannot report what an interaction launched. The new DeviceProvider fake keeps a static map of providers keyed by authority. Those providers, with their in-memory tables, would carry over between tests unless the reset also clears them. So the reset gains a DeviceProvider.reset() next to Engine.reset().

I will add a generic pane(launcher, slot). It calls Engine.select on pageList the way a touch would, lets the main thread idle, and returns the activityManager's current activity cast to the caller's type. That spares every test a manual cast. I will also add started(), which returns the application's next started activity or null.

A contacts test should check the favourite rows and the empty case. It should also check the Call and Mail buttons. ContactActionListener needs to compare against the localized mail string, not a hard-coded "Mail".